The playback activity's saved-state wiring reaches into the holder through opaque members: a bare field `a` and a check `a()`. Nobody can tell from the activity what it is doing or when. It should use the holder's readable methods, and setup and teardown behaviour should stay the same.

Right now `Hilt_FolderPlaybackActivity` fetches the holder from the activity component manager, but only when the application is a `GeneratedComponentManager`. When the holder's `a()` returns true, it writes `getDefaultViewModelCreationExtras()` into the field `a`. In `onDestroy`, after `super.onDestroy()`, it sets `a` back to null if the holder was ever obtained. The names say nothing, so I want the calls to state their intent: check whether the holder is invalid, set its extras, and clear it. I use the holder's own `isInvalid()`, `setExtras(...)` and `clear()` instead of touching the field directly. That keeps the condition and the null-out inside the holder, and the activity no longer depends on its field layout.

Behaviour must not change. Extras are filled only when the holder is invalid, and cleared only when `savedStateHandleHolder` is non-null. That null case covers `onCreate` never reaching initialisation, or the application check failing. I still need to confirm the holder really exposes those three methods, and probably check the other generated activities for the same pattern. A test should pin down two things: extras are set on create only when the holder is invalid, and destroy clears them without crashing when the holder is null.